The app still uses the old `com.gyf.barlibrary` ImmersionBar library, while the project is moving to its successor, `com.gyf.immersionbar`. PersonActivity, like the fragments, needs to set up and tear down immersive status bars through the new library. That way the old dependency can be dropped and everything builds against one API.

PersonActivity calls `com.gyf.barlibrary.ImmersionBar.with(this).init()` in onCreate. It pairs that with `with(this).destroy()` in onDestroy, using fully qualified names rather than an import. In the newer `com.gyf.immersionbar` package, `with(this).init()` stays as it is. Teardown, however, becomes a static `destroy` call and no longer goes through an instance. So just swapping the package name in onDestroy probably isn't enough. Calling `with(this)` during destroy would also look up or create a bar just to release it.

For the activity I'll call `ImmersionBar.destroy(this, null)`. The fragments call `ImmersionBar.destroy(this)` instead. I still need to confirm which overloads the new library actually has and whether the null dialog argument is accepted. Every other caller of barlibrary has to move too, including imports across the fragments and files not covered here, so the old artifact can leave the build. A check should confirm that the bar is initialized when PersonActivity opens and that destroying the activity doesn't throw. Unlike the fragments, this call has no try/catch around it.